The playback tests stop short of everything outside the app's own screens. The media notification, media buttons and the headset hook (with the actions picked in Headset settings), the home-screen widgets, and the Recently Played and Most Played lists all go unchecked. On top of that, the medium widget shows a stale play/pause icon whenever album art fails to load, even though the small widget gets it right. The medium widget should always show the current play state, and these features should be covered end to end, starting from the launcher with indexed songs.

I want tests that start from the launcher, pick a song, and then act only through the outside surfaces. For the notification, that means checking the title, artist and large icon, and the media session's metadata including album art. The test then fires the previous, next and play/pause actions. It checks that a paused notification shows the play icon and is no longer ongoing. Sending the delete intent should stop the service by itself and leave no sensor listeners registered. A small helper reads `play_count` from the history table through `LocalSongLoader`. With it I can pin down that the tapped song and next each count as a play.

The widget test turned up a real bug. In `MusicanaWidgetMedium`, the Glide failure path sets the fallback art, the song name and the artist, but its comment says it leaves the play/pause icon as the layout defines it. Indexed test songs most likely have no art, so this path is the one that runs. The medium widget would then never reflect pause. The small widget's failure path, by its own comment, does update the icon. I'll make the medium one match. If `MediaPlayerService.instance` is non-null, it sets `R.id.playPauseButton` from `mediaPlayer.isPlaying()`. The null guard matters because the widget can update after the service has stopped. In that case I leave the icon alone rather than guessing. I'll reword both comments so they describe what each path now does.

A harness problem surfaces as well. Robolectric hands an explicit broadcast to every registered receiver whose filter takes the action. A widget update meant for one provider then also reaches the other, which isn't what happens on a device. The cleanest fix is in the shared `Play.start`. After indexing, I clear the intent filter of each registered receiver that is an `AppWidgetProvider`, so those broadcasts still reach the intended provider directly. I'd rather do that than make the widget code defend against a delivery it never sees in practice. I'll leave a comment there explaining why.

For the widgets, the test creates both sizes and sends the enabled broadcast to each. It then waits until both show the tapped song's name, artist and the pause-state icon. Clicking next and play/pause on the widgets must move the index and flip the icon on both. After the service is stopped through the notification's delete intent, previous and play/pause from a widget still need to work, which covers starting playback when no service is running. Tapping the container must launch `MainActivity`.

For the media buttons, an explicit `ACTION_MEDIA_BUTTON` with `KEYCODE_MEDIA_NEXT`, sent to `MediaButtonReceiver`, must skip ahead and count a play. For the headset hook, I choose list items in `HeadsetSettings` for double and triple click through its dialogs. The test then feeds down/up hook events to the session, with short idles between clicks so they group. A single click toggles play, and double and triple click must move the index as configured. Playback has to stay on afterwards.

Last, the play history test. It taps songs in a known order, including a repeat and a next. It checks that Most Played lists by count and Recently Played by recency, reading `displayedSongs` from each activity's adapter.